The match-user card can only be expanded or collapsed by the user tapping its avatar. Other screens need to fold and unfold the card themselves, for example when the user navigates away. They also need to read whether the card is currently folded and whether an animation is in progress, without reaching into its internals. Driving it from code should behave exactly like a tap.

Right now `expanded` is private and toggles only at the end of the flip animation, when the last item view finishes (`motion.index == itemViews.size() - 1`). The only way into that flow is a tap, which goes through `onAvatarClicked`. So outside code can't trigger the transition or ask about state. I'll add a public `folded` field that starts true and is set to `!expanded` at that same toggle point, so it never disagrees with `expanded`. I'll also add `fold()`/`unfold()` methods that reuse `onAvatarClicked()` rather than duplicating the animation code, plus an `isAnimating()` getter.

The guards matter. Each method only acts when the card is in the opposite state and `avatarView.isClickable()` is true, which probably means no animation is already running. Repeated or mid-animation calls then do nothing, so a second flip can't start. I set `animating = true` before calling in, since a tap may set it elsewhere. I still need to check that `onAvatarClicked` doesn't depend on a touch event. Tests should confirm that `folded` flips only once the animation completes, and that a second `fold()` during an animation has no effect.